The default branch of DispatchAction9 hands its payload to the wrong theming entry point: it treats the payload as a MessageContent and renders it with ThemePalette.Render. The payload is really composable content, and it should be wrapped in the app's theme so that screens render styled correctly.

Today the default case of the opcode switch in DispatchAction9 casts this.payload to MessageContent. It pulls the Composer out of the first parameter and reads the second parameter as an Integer. It computes an identity from IIoOloOOOOO.IOoOOOOOOOO(7) and calls ThemePalette.Render with those. The payload that reaches this branch is probably a ComposableLambda, so the cast is wrong and the rendering goes through the wrong helper. I'll cast to androidx.compose.runtime.internal.ComposableLambda, add that import, and route the call to Dispatcher2.AppTheme, keeping the same identity, content and composer arguments. The other opcode branches and the olOoooIOOOO.OOOOOOOOOOO return stay as they are.

I'm changing the cast along with the call, not just the call, because a mismatched cast would throw before the theme is ever reached. Elsewhere in the project, related types are being renamed in step. For example, Sizes now takes CornerShapes.DEFAULT as a ChipSpacing. So Dispatcher2.AppTheme's parameter types probably still need a look to confirm they accept a ComposableLambda. A test should invoke the default opcode with a ComposableLambda payload and confirm that it renders under the app theme without a ClassCastException.